The same year-month-day picker setup is copied into the customer-add, talveZa detail and modify-time screens, so the copies can drift apart. I want one shared helper so the pickers stay consistent, keeping each screen's labels, confirm colour and starting date. A test should confirm the modify-time end picker still behaves correctly.

Right now three activities each build a PickerOptions of type 2 by hand. Each sets year/month/day columns, cancel "取消" in gray, confirm "确定", text size 16, five visible items, 2.0 line spacing and alpha gradient, then creates a TimePickerView, calls setDate with parseCalendar of a yyyy-MM-dd string, and shows it. The copies differ in only three things. CustomerAddActivity uses empty unit labels and a green confirm colour, while the two talveZa screens use 年/月/日 and app_theme_color. The date also differs: the detail page passes null, so it starts wherever parseCalendar lands for null, probably today. I'll move all of this into a CommonUtils method whose parameters are the context, the listener, a unit-label boolean, the confirm colour and the date, which is less clutter than taking the whole options object.

In the test I want to pin down that the modify-time end picker starts at the stored end date. I'll clear infoEndWorkTime first, click it, and find the "确定" view in the latest dialog. Clicking confirm must then write "2024-05-09" back into the field. That shows the date is still passed through and the listener still fires after the refactor. The existing assertion on the server-side endWorktime stays as it is.